The backup zip helper is named only for compressing, but backups probably also need to be unpacked again, for example when restoring. The helper should have a general name that fits both directions, and every caller, including the email backup, should keep working.

The email backup listener deletes any existing zip file so it starts fresh. It then builds a ZipCompressor from the zip's absolute path and a one-element array holding backupHolder.backupPath, calls zip(), and aborts if that returns false. The problem is the class name. If the class also takes on extraction, probably for restore, "Compressor" no longer describes it. I rename the class instead of adding a separate decompressor class, because both directions share the same archive handling.

The constructor arguments and the boolean zip() contract stay as they are. That way this listener changes only in its import and constructor name. Every other file that imports or constructs the old class still needs to be found and updated, or the build breaks. A test should confirm that the email backup still writes a zip at the target path containing the backup directory. It should also confirm that a false result from zip() still stops the email from being sent.